When the server answers a position fetch with an error status, the app still reads the error body as a saved location, so playback can jump back to the start. Such responses should count as "no location". The push-to-server bookkeeping should also be reliably visible across threads.

The fetch logs the server response body and then parses it. Only a thrown failure, such as a timeout or a body that is not JSON, reaches the catch and returns null. An error status whose body happens to be JSON gets through: a missing chapter becomes "" and a missing position becomes 0 ms, so a 404 or 500 turns into a real-looking location at the start. I want to check `response.isSuccessful` right after logging and return null. Logging first keeps the error body in the debug output, and returning null reuses the "no location" path callers already handle.

`lastPushPosition`, `lastPushTrackId` and `pushingToServer` are probably read and written from more than one thread, likely the caller and an HTTP callback. Marking them `@Volatile` makes each write visible to other threads. It does not make check-then-set atomic, so the guard logic still needs a look. A test should confirm that an error status with a JSON body yields null.